Several activities store a value in a local variable that is read exactly once, on the very next line. Examples are the web settings handed to setSettings, the preview URL passed to loadUrl, and a LocationUitls instance used for one location call. These temporaries add noise without adding meaning. The code should pass these values inline, and behaviour must stay exactly the same.

In MissionDetailsActivity, three places follow the same pattern. The first stores webview.getSettings() in a WebSettings local and passes it straight to setSettings. The second reads preview_url from jsondatas with optString, defaulting to "about:blank", and hands it straight to webview.loadUrl. The third, location(), builds a LocationUitls instance only to call location(aty, locationHandle) on it once. None of these locals is referenced again, so folding each expression into its call site changes nothing at runtime. Evaluation order is the same, each call happens once, and the same arguments reach the same methods. The same cleanup is going into the sibling activities so the style stays consistent.

Inlining preview_url is fine because nothing later in the block reads it. That still needs a quick check within the handler. Once WebSettings is no longer named here, its import may become unused and can probably go. No new test is needed. The existing screens should load the preview page, apply the web settings, and start locating exactly as before.